When auto error checking and auto cross-fill are on, a fast swipe across the board skips over cells between touch samples. Those skipped cells still get filled, but their rows and columns do not get the automatic crosses, and are not marked done, the way they are when the same cells are tapped one by one. On a 5x5 plus sign, a swipe along the middle row touching only three of its cells leaves the lines through the two passed-over cells without crosses. A swipe should produce the same crosses and done markers as tapping every cell it passes.

In the drag handling of `BoardRenderer`, there are four places that deal with a stroke jumping several cells between touch events. Two step along a row, using `rowIndex` with a moving `normalizedCol`. The other two step along a column, using `normalizedRow` with a moving `colIndex`. Inside each, after a cell is marked and while the board is unsolved with `autoErrorCheck` set, the code calls `fillColumn`, `fillRow`, `updateRowDone` and `updateColumnDone`. All four calls receive `dotIndex`, which is the cell actually under the finger, not the cell the loop is processing. So every intermediate cell triggers auto crosses and done bookkeeping for the touched cell's lines, over and over, and never for its own lines. That is the bug: passed-over cells are filled, but their lines never get crossed or marked done.

The fix is to pass the index of the cell being processed. In the row-stepping blocks, that is `columns * rowIndex + normalizedCol`. In the column-stepping blocks, it is `columns * normalizedRow + colIndex`. This also lines the bookkeeping up with the early-exit checks right after it, which already look at `board.isRowDone(normalizedCol)` or `board.isColumnDone(normalizedRow)`, meaning the line of the stepped cell. The naming of those done checks against row and column is unclear to me, but they clearly key on the moving coordinate, so the fill calls should use the same cell.

I could hoist the index into a local, but the expression is trivial. Writing it inline in each block keeps each block self-contained and keeps the change small. I should confirm that the cell being marked in each block is chosen with the same expression, so that the fill and the bookkeeping always refer to the same cell.

On edge cases, `autoCrossFill` still gates the cross filling, and `isSolved` is still called after it, because crosses can complete the board. The done updates still run whenever error checking is on, even with cross-fill off, so passed-over lines now get correct done markers in that mode too. The early stop when a line completes, skipped for the erase tool, now depends on line state that was actually updated for the cell in question.

A test should use a board where the difference shows. The 5x5 plus sign works: middle row and middle column filled. A long-press drag touching only cells 10, 12 and 14 passes over 11 and 13. Afterward, the whole middle row should be filled. Every cell outside the plus should be crossed, including those in columns 1 and 3, which only the passed-over cells can trigger. The four untouched middle-column cells 2, 7, 17 and 22 should stay empty. Each column except 2 should report done through `isRowDone`, matching what tapping each cell would give.